In the agility bank course script, the static boolean that says whether the script is working through its queued bank withdrawals is named `setupComplete`. The name says the opposite of what the flag means, and sibling tasks use other misleading names such as `done` and `finished`. Readers misread the control flow because of it. The flag should carry one accurate name, shared across all these tasks, with behaviour left unchanged.

In `runMainLoop`, when `setupComplete` is true the script sets the status, runs `bankRequests` through `TaskRunner`, and clears the flag once the list size falls below `intConstants[1]`. When the flag is false and agility is below `intConstants[2]`, it checks supplies. If the bank lacks the items, it calls `buildBankRequests()` and sets the flag to `intConstants[1] != 0` before returning. So true means "withdrawals pending, go restock", not "setup complete". The same pattern appears in `QuestStepTask`, `CookingQuestTask`, `BankingRoutine`, `AlchemyBankTask2` and `TearsOfGuthixTask` under `done`/`finished`. I'm renaming all of them to `restocking` so the pattern reads the same everywhere.

I rename rather than invert the flag and its conditions, because inverting would mean touching every assignment and test and could change behaviour. A rename keeps the `intConstants`-based assignments and the `isNonZero`/`isZero` checks exactly as they are. The field is public static, so any outside reader or writer of `setupComplete` probably needs updating too; that still needs a search across the project. A test should pin down that the flag becomes true after `buildBankRequests()` when items are missing, and false once `bankRequests` drains below the threshold.